The coroutine scope class in app.media.track is called `F0_2`. That name says nothing about what the class is, which makes the exception handler and other code that holds a reference to it hard to follow. Give the class a descriptive name and update every place that refers to it. Behaviour must not change.

`F0_2` implements `CoroutineScope` and `RememberObserver`. It keeps a parent context in `i`, a reference to itself in `j`, and a volatile context in `k`. `E0_2` is a `CoroutineExceptionHandler`. It stores one of these scopes as `k`, passes the scope along with the binding to `e1.n_2.p` inside an `S3.g_2`, and then hands the exception to the parent context's handler. Every time someone reads `F0_2` they have to look up what it is. The new name `RememberedCoroutineScope` states what the class does. I am renaming only the type and leaving field names such as `j` and `k` alone, so the change stays small and purely mechanical.

The class moves to a file under the new name, and its constructor and the type of its self-typed field `j` are renamed with it. The Javadoc on `RememberObserver` mentions the old name, so it needs updating. In `E0_2`, the field type, the constructor parameter, and the local `holder` variable all change. Everywhere else that constructs or refers to `F0_2` probably needs a look as well. Nothing about runtime behaviour changes, so a successful compile together with the existing exception-forwarding tests should be enough to confirm the change.